The file list's analytics calls are hard to read and partly wrong. Option changes and page views go through vaguely named logger methods, and opening a merged-quizzes project sets a "current page" instead of recording that the action happened. This fragment should follow the clearer analytics and user-storage vocabulary the rest of the app is moving to. The merged-quizzes launch should be logged as a plain event, and the recorded names and values should stay the same.

Right now the fragment reports its "qcm_file_page" disposition through `logOption`, both when the disposition is set and when the "showInstalled" switch flips. In the switch case the value is 1 when the box is unchecked and 0 when it is checked. When the adapter is ready, it reports a page view through `logPageView` with the same 1/0 value, derived from the stored "showInstalled" preference, which defaults to true. The merged-quizzes runnable calls `setCurrentPage("merged_quizzes_file_page")` just before launching `ProjectViewerActivity`. That probably marks a location rather than recording an occurrence, so the launch likely never shows up as an event.

The app-wide rename gives these calls names that say what they do. `logDispositionDelayed` is for disposition changes, and its name suggests the report is deferred; I still need to check that in the logger. `logScreenFocusWithDisposition` is for the page view, and `logSimpleEvent` is for one-off events. I'm keeping the arguments unchanged, including the page key, the 1/0 mapping and the activity and fragment references. Picking new names without fixing misuse would leave the merged-quizzes case wrong, so that call switches to `logSimpleEvent` with the same name string.

Call sites in other fragments, dialogs and tasks move to the same names, so `AnalyticsLogger` and the user storage class have to expose them. Any caller I miss will fail to compile, which makes the rename easy to finish. A test should check three things. The disposition value sent for the switch is 1 when unchecked and 0 when checked. The page-view value follows the preference default of true. Launching a merged project records a "merged_quizzes_file_page" event.